On the home category screen, if loading the drawing list fails, the loading shimmer keeps animating forever and the user gets no feedback. This happens when the request hits a network error, the server returns a non-success status, or the response body is not in the expected JSON shape. The screen looks stuck and the user has no reason to back out or retry. When loading fails, the shimmer should stop and be hidden, and a short error message should be shown, the same as other failure cases in the app. The list can stay empty.

Right now the background task in HomeCategoryActivity makes the HTTP call. A non-success response is turned into an IOException, the exception is caught and printed, and the task returns null. In onPostExecute, a null result is skipped with no else branch. A response that parses but lacks the "data" key throws a JSONException, and the catch block ignores it. The shimmer is stopped only on the success path, just after the adapter is set. So every failure path leaves shimmerLayout running with nothing behind it.

I'll add one private helper that stops the shimmer, sets it to GONE and shows a Toast using the existing some_issue string. I'll call it both from the JSONException catch and from a new else branch for the null result. Keeping the failure UI in one place avoids two slightly different copies of the teardown. A Toast keeps this small, with no new layout or retry control. onPostExecute runs on the main thread, so touching the views and showing the Toast there is fine. The helper uses the activity as context. If the activity can be finishing by then, that probably deserves a look, but the success path already touches binding the same way. While I'm here, I'll close the Response before throwing on a non-success status so the body isn't leaked. I'll also update the comments that currently say the shimmer is left running on failure.

A test should check three cases. A null result from doInBackground ends with the shimmer hidden and the toast shown. A body missing "data" does the same. A valid body still sets the adapter and hides the shimmer with no error toast.